The binding classes for our layouts depend on several different in-house helper packages for their base interface and child-view lookup. Some import `viewbinding.ViewBinding`, some `binding.ViewBinding`, and some use the oddly named `n7.a_2`/`b_2`. Each helper takes its arguments as (id, rootView). This makes the bindings hard to read and hard to maintain, and it keeps them apart from the standard AndroidX view-binding library. The view-prompt dialog binding should rely on the standard AndroidX interface and helper, like the other bindings being moved over. Its binding behaviour must stay exactly as it is now.

`ViewPromptDialogBinding` now implements `viewbinding.ViewBinding`. Its `bind(View rootView)` looks up each child through `viewbinding.ViewBindings.findChildViewById(id, rootView)`. The lookups are nested null checks: the button container RelativeLayout, the icon ImageView, the skip and text TextViews, then the description and title TextViews. Before the description lookup, the root is cast to `LinearLayout`, and that same object is passed twice to the constructor, once as the root and once as the container field. What happens when a lookup returns null is in the part of the method I'm not touching. The behaviour is fine. The problem is only the dependency: a local helper package with its own argument order, while other bindings point at `binding.*` or `n7.a_2`/`b_2`.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX `findChildViewById` takes `(View rootView, int id)`, the reverse of the local helper, so every call has to swap its arguments. The compiler will catch a mistake here, because `rootView` is a `View` and `id` is an `int`; the swap has to be made consistently on all six lookups. I could keep a thin local shim in the old order and avoid touching the call sites. I'd rather not, because then the project is not actually using the standard API. The sibling bindings (item drawer, request stations, cash-out PayPal) are moving straight to AndroidX with the same argument order, so this file should match them.

Edge cases to keep unchanged: the root cast still throws `ClassCastException` if the root isn't a LinearLayout, and the container field is still the root itself, not a looked-up child. The order of the lookups stays the same, so `id` still ends up holding the first id that was not found. Beyond this file, the `androidx.viewbinding` artifact has to be on the module's dependencies, and other bindings that use the old helpers need the same treatment. Whether the local `viewbinding` package can then be deleted needs a check for remaining references. I also need to look at callers that type a variable as the old interface, because `viewbinding.ViewBinding` types won't match the new one.

A test should inflate `view_prompt_dialog` and call `bind`. It should check that each field is the view with the expected id and that the root and container fields are the same object. It should also bind a layout missing one of the ids and check that binding fails.